A teacher can't review a student's exercise submission. In the comment detail screen, the first action ("review") starts a redo instead, and rows without a placement_sn give the screen no submission id. Choosing correction from an arranged exercise does nothing at all. Teachers need to review submissions with stars and text, or send them back for redo, from the submissions list.

In CommentDetailActivity, the intent handling reads placement_sn and then calls getIntent().getStringExtra("sn") and throws the result away. Only paper rows send placement_sn, so for the other rows mPlacementSn stays null and the review or redo request has no target. I'll fall back to the "sn" extra only when placement_sn is missing, so paper rows keep their current value. The navigation click handler opens reViewDialog at position 1 and redoes at every other position. That puts redo on item 0, which is backwards. Checking position 0 for review makes the first action review, and everything else becomes redo.

Related index bugs need fixing too. StudentLearnSituationAdapter matches position 2 where it should match 1. ArrangedExercisesFragment's correction case 0 should switch the ViewPager to the review tab at index 2. A test should open the waiting submission and review it with stars and text. It should then check that the row reads 已点评. A second test should send the submission back for redo through action 1.